The push notification helper breaks in two ways. When a notification arrives, the check for whether the app is in the foreground can crash if the system returns no running tasks. The helper also no longer builds against the reworked database and camera classes. CameraDevice now lives in a different package, and the database manager no longer offers the open call that this code uses. Notification handling should keep working: it should report "not in foreground" when no task information is available, and still look up devices and their types from the device table.

Right now isAppForeground calls getRunningTasks(1) and takes element zero straight away. On newer platform versions, and under some restrictions, that list can come back empty. In that case get(0) throws, and the exception escapes from notification handling. The sensible answer when there is no task info is false, because I can't show that our package is on top. So I'll keep the list in a local, return false when it is empty, and only then read topActivity and compare its package name with the context's package name as before. I could wrap the call in a try/catch instead, but that would hide other failures, so an explicit empty check is clearer.

The other edits follow from changes made elsewhere. CameraDevice has moved from the bean package into the camera package, so the import has to point there. hasDevice and getDeviceType both open the database through dbManager.openDatabase(), which the reworked DatabaseManager probably no longer provides. Both methods only query the "device" table, so getReadableDatabase() is the right replacement. I'll leave the column lists, the "_id LIMIT 16" ordering and the rest of each method untouched. I still need to check whether these methods closed the database through a matching call to the manager that may also have changed, and whether any other method in this class uses openDatabase or the old CameraDevice path.

For tests, I want to mock ActivityManager so getRunningTasks returns an empty list, and confirm isAppForeground returns false instead of throwing. With a task whose top activity is in our package it should return true, and with another package it should return false. For the database paths, a test should seed the device table and confirm that hasDevice and getDeviceType still find a known UID and report its type.